Several factory-style helpers, including the combo-box builders in ComponentUtils, assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as noise. The helpers should return the constructed value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

Two of the combo-box builders end the same way, with a throwaway local named control. One fills a string array, relabels index 0 as "(not assigned)", wraps the array in a JComboBox and then returns that local. getComboListForReport puts "--None--" first, appends the profiles from TestSuite.getListSupportDataProfiles and does the same. The local is never read, checked or changed before it is returned, so it adds nothing.

I want to return the new JComboBox directly. The declared return type is JComboBox<Object>, so the diamond should infer Object from the return context. That needs a compile check, because the array passed to the first builder may be typed as String. The ordering comments stay accurate, since the array contents don't change. The BaseConfigInfo getters in WSConfiguration follow the same pattern, so I'll clean those up at the same time. Existing tests on item order and the first entry should keep passing as they are.